The API response handlers in the favourites and search screens branch on bare numeric request types (0, 74, 11), and the shared presenter field is misleadingly named searchApi. Readers cannot tell which request a branch handles, and a renumbered request type would silently break these checks. The handlers should read by meaning, consistent with the other fragments.

FavouriteFragment extends SearchFragment and inherits its CheckoutPresenter field, which is currently named searchApi. It builds the presenter, sets itself as callback and asks for favourite dishes. In onApiResponse it treats type 0 as a failure, toasting the response string. It treats type 74 with status "200" as the favourites payload and feeds it to the adapter. These literals carry no meaning on their own. The field name also suggests a raw API client when it is really a presenter.

I am renaming the field to searchPresenter in SearchFragment, so this subclass has to follow or it will not compile. I am renaming the callback parameter to reqId and comparing it against named request constants, Constant.REQUEST_FAILED and Constant.REQUEST_FAVOURITE_DISHES. This matches the REQUEST_SEARCH case in SearchFragment. The behaviour must not change. The constants need to equal the old literals, which still needs checking in Constant. A test should confirm that a failure toast still fires and that a 200 favourites response still populates dishAdapter.dishes.